When the location file reads correctly, opening a trend view from the viewer's ViewerController never shows the graph. It pops an "Error" dialog and exits the whole application with status 1. The trend window should open for the selected location as it is meant to, and the application should keep running.

Today the success branch builds the TrendGraph from RoutePath and TrendInfoFileName and calls setParent. Then, before setLocationName and setSize can run, it shows a JOptionPane error titled with the class name and calls System.exit(1). That abort is the whole cause. I'm removing the dialog and the exit so the window gets its location name, size and visibility. The same block sits in the install variant of ViewerController, so it needs the same fix.

The class also declares its own RoutePath, TrendInfoFileName, GuiInfoFileName, locationFile, LocationName and a second ReadLocationFile RLF. These probably shadow fields in CommandController, which means the values the parent fills in never reach this code. I'm dropping the duplicates and making CommandController's RLF protected so subclasses share one reader. The other name fields still need a check: they must be visible from CommandController for the class to compile. A test should confirm that a correct exit opens the graph with LocationName set and does not end the process.